The generated serializers for WatchHistory$Item and the other model types open a structure by calling the opaque `decoder.a(desc)` / `encoder.a(desc)`. They should begin structures through the standard `beginStructure` entry point. This keeps the models consistent with the serialization API's named calls and easier to read and maintain.

Today `deserialize` in WatchHistory$Item gets its `g8.a_2` input from `decoder.a(desc)`, and `serialize` gets its `g8.b_2` output from `encoder.a(desc)`. Everything after that only relies on the composite: the mask-driven field reads, and the writer cast to `j8.t_2` that calls `y` and `z`. So I only need to change how the composite is obtained. I'll call `beginStructure(desc)` and pass the result through `g8.a_2.of` or `g8.b_2.of`, which keeps the local types unchanged.

I won't retype the locals to the library's interfaces, because the later calls such as `q`, `b` and the `j8.t_2` cast probably depend on the concrete `g8` types. The same one-line swap belongs in every model serializer: WatchReward, AppCategory, AppProgress, AppContinue, DevicesResponse, SearchFilters, AppEpisode and RefreshRequest. I still need to check that the `of` adapters exist and return the same instance as the old call. A round-trip test per model should confirm identical output and decoded values, including omitted defaults.